There is no test for the barcode-scan flow on the contract page. A scan can start from the page's JavaScript bridge, and its result should return to the page's named callback. Without a test, a break in that round trip would go unnoticed. I want it covered.

The contract page comes from ContractDialogFactory, hosts a WebView, and exposes a JavaScript interface named "TestApp" with an onBarcodeReader method. That method takes a JSON argument naming a callback. When the scanner activity returns, the page's onActivityResult should pass the scanned text back into the WebView through that callback. Nothing in EstimateScreenTest covers this path today. I'm adding the test only; production code stays as it is.

In the test I add the page to the activity with commitNow and fetch the bridge through Robolectric's shadow of getWebView(). Then I call onBarcodeReader reflectively with a callback of onScan, using setAccessible because the bridge class is probably not public. Next I feed onActivityResult an IntentIntegrator.REQUEST_CODE with RESULT_OK and a Scan.RESULT extra. The assertion fixes the exact URL the page loads last: a javascript: call to onScan with a JSON payload marking result true and carrying the scanned data. That checks the callback name, the quoting and the payload shape together.